The seat layout presenter no longer lines up with the request builders it uses. The object factory and the builders for seat layout, seat selection and cancel transaction now have different method names, and the region list presenter has already been moved over to them. Until the seat layout presenter is updated too, the module will not build. The three flows must keep sending exactly what they send today: fetching the seat layout, setting the selected seats, and the three ways of cancelling a transaction. That means the same session id, app code, venue code, transaction id, layout mode, flags and optional values.

Today getSeatLayoutObservable builds a SeatLayoutRequest from the params map. It sets the session id, app code, venue code, transaction id and seat layout mode. It then sets the show-seat-info and show-popular-seats flags, which are true only when the incoming value is "Y" or "y". It sets the couple-seat value only when the VENUE_HAS_COUPLE_SEAT key is present. setSelectedSeatsObservable does the same kind of thing for SeatSelectionBuilder, and it adds the coupons request id only when COUPONS_REQ_ID exists. The three cancel methods, cancelTransactionObservable, cancelTransactionSilently and cancelTransactionAndPost, each build a cancel request from the app code, transaction id, venue code and session id.

The need comes from the builder side. The setters these methods call have been renamed, along with the cancel factory method. In the region list presenter, createRegionList has already become createRegionListRequest and setRegionCode has become setToken, so the same rename most likely runs through every builder. The seat layout presenter still calls setSessionId, setSeatLayoutMode, setShowSeatInfo, setShowPopularSeats, setVenueHasCoupleSeat, setCouponsRequestId and createCancelTransBuilder. None of those exist any more.

My approach is a straight mapping with no change to behaviour. For the seat layout request, the session id goes through setParam1 and the layout mode through setPlaceholder. Seat info goes through setParam5, popular seats through setParam6 and the couple-seat value through setParam7. For seat selection, the session id goes through setExtra. The coupon id is written to the builder's extraParam field, because the builder seems to offer no setter for it. For cancellation I call createCancelTransactionRequest and pass the session id through setParam2. These names are generic and it is unclear what they describe, so I have to check each one against the builder to be sure it writes the field the old setter wrote. The risk is a quiet swap, such as seat info and popular seats landing in each other's places. The compiler would not catch that, because both take a boolean. I could wrap the builders in a helper that keeps the old names, but that would add a second layer of names over the new API. The region list presenter calls the new names directly, so I will do the same.

The conditional logic stays exactly as it is. Both flags are still false for a missing key or any value other than "Y" or "y". The couple-seat value and the coupon id are still added only when their keys are present, and they are passed through unchanged. The BusProvider registration and the getApiClient calls in the cancel methods do not change either. One point needs a look: assigning extraParam directly skips any checks a setter might run. I should confirm that the field is visible from the presenter and that buildRequest reads it.

Other places probably need the same renames. Any other caller of createCancelTransBuilder, or of the old seat builder setters, will also fail to build, so I should search the project for them. SessionConfigStore is gaining a getSessionId that generates a UUID. I will not tie the presenter to it here, because the presenter still gets its session id from the params map or the method arguments.

Tests should check the NetworkRequest each method builds, not just that the code compiles. For the seat layout, I want one case where both flags are "Y" and one where they are absent or hold another value. The couple-seat value should appear only when its key is present. For seat selection, the coupon id should appear only when COUPONS_REQ_ID is present. For all three cancel paths, the session id, app code, venue code and transaction id should reach the request unchanged.